Holding the zoom key currently halves mouse sensitivity, but the field of view stays the same, so nothing on screen actually gets bigger. The zoom should really narrow the view: while the key is held, the FOV should be the player's normal FOV divided by the zoom level. When the key is released, the player's own FOV and sensitivity should come back, including any changes they made before the next zoom.

Right now the mod only touches sensitivity. The existing test expects "zoom 2.0 fov 70.0 sensitivity 0.4" after the key is pressed, so the zoom level is tracked but the FOV never follows it. I want the FOV that the renderer's getFov on class_757 returns to be divided by the zoom level while zooming. The simplest place to do this is a mixin that overrides the return value at RETURN. To support that, SuperZoom needs to keep the player's normal FOV next to the saved sensitivity and the isZooming flag. I could instead write the FOV option directly, the way sensitivity is probably handled. But overriding the returned value means the option the player sees is never changed, and it cannot be left altered if something goes wrong. The saved value still has to be taken fresh each time zooming starts, because the player may change their FOV in between.

The existing tests use the default 70 for FOV, which hides whether the value is actually read from the options. So I'll set fov=90 in the tests. The first test then expects 45.0 alongside sensitivity 0.4. The release test changes the settings between zooms to fov=80 and sensitivity=0.6. It checks that 90.0 and 0.8 come back after release, that the new 80.0 and 0.6 show up, and that zooming again gives 40.0 and 0.3. I still need to check that the test harness applies the "fov=" command and includes the divided FOV in its report.